The module banner adapter does not build cleanly against the rest of the project. It still takes its click-result callback as the old listener type from the `listeners` package, while the sibling banner adapters are moving to the gallery listener type. Its banner image loading also uses short, unclear method names on the Glide request chain instead of the names Glide documents. I want the adapter to compile with the same listener type as the other banner adapters and with readable Glide calls. The banners should still show the same placeholder and use the same caching.

Today `ModuleBannerAdapter` stores an `IntentResultListener` in a public field and takes one in its constructor. When it binds a row, it loads each banner's filename through `Glide.with(context).load(...)` and then chains `.p(R.drawable.how_to_use_wowfie_bg)`, `.f(DiskCacheStrategy.DATA)` and `.G(imageView_banner)`. Glide's public request builder names these operations `placeholder`, `diskCacheStrategy` and `into`. The one-letter calls probably do not resolve against the Glide version on the classpath, and a reader cannot tell what they do anyway.

The fix is to rename the calls, not to restructure the loading. The arguments stay exactly as they are: the same placeholder drawable, `DiskCacheStrategy.DATA`, and the same target view. I could pull the duplicated load chain out of the `getBanner_sub_type_id() == 4` branch and the else branch into one helper. The sibling adapters keep both copies, though, so I'll rename both copies in place and leave the click handling in each branch alone.

For the listener, I'll switch the import, the field and the constructor parameter to `app.gallery.listeners.FragmentResultListener`. This matches `ThickBannerAdapter` and `ThickModuleBannerAdapter`, which change the same way, and `GlobalSearchSocialMediaBannerAdapter` gets the same Glide renames. Every caller that builds a `ModuleBannerAdapter` now has to pass the new listener type, and those call sites still need a look. Anything in the click bodies that calls methods on `listener` also has to exist on the new interface. The sibling adapters also rename `AppShareHelper.handleMenuAction` to `handleBannerClick`. If this adapter's click code calls that helper, it needs the same rename.

The constructor's documented contract does not change: it keeps the raw list by reference, and the list must be non-null and hold `ModuleBannersData`. A test should build the adapter with a `FragmentResultListener` and bind rows with sub type 4 and with some other sub type. It should check that both paths request the banner filename into `imageView_banner` with the same placeholder and `DATA` caching, and that both still attach a click listener.